The image picker fragment cannot be read or maintained. It refers to types and methods by unclear short names such as rx.c_2, com.androidsocialnetworks.lib.g_2, android.support.v4.g.k, and calls like .g, .j and h.a.a_2.a, in place of the real RxJava, support-library, social-network and logging APIs. Nobody can tell what the code does or build it cleanly against the real libraries. The fragment should say what it means in terms of the real library types, and the picker should behave as before: camera, gallery, optional delete, and one row per linked social account whose profile picture can be picked.

Today the fragment wires its picker dialog and its social-profile flow through identifiers whose meaning is unclear. The observer field is an rx.c_2 with methods i_, a(Throwable) and a(Uri). The position-to-network map is an android.support.v4.g.k filled with c and read with a. The social helper parameter is com.androidsocialnetworks.lib.g_2, and the selected account is a d_2. The login chain calls .g, .j, .a and .a, and the log line goes through h.a.a_2.a. From the shapes I can tell what each one must be: an Observer<Uri> with onCompleted, onError and onNext; a SparseArrayCompat<String> with put and get; SocialNetworkManager and com.androidsocialnetworks.lib.SocialNetwork; flatMap, map, observeOn and subscribe; and Timber.d. The other files I am touching use the same real names: PublishSubject, DrawableCompat, and the SocialNetwork listeners in SocialManagerUtils.

So the fix is mostly naming. I swap each unclear type and call for the real one and add the imports for SparseArrayCompat, SocialNetworkManager, SocialPerson, Observable, Observer and Timber. The observer keeps its behaviour. Completion does nothing, errors go to getReceiver().onImagePickError, and each Uri goes to onImageReceived. The picker logic stays the same too. Positions 0 and 1 are camera and gallery. The last row counts as delete only when itemMapping.get(position) returns null. Any other row looks up its network key, and the account comes from Utils.getSocialNetworkByBrivivelSn.

The profile chain needs more care. SocialManagerUtils.loginObservable now clearly emits an Integer, the network id. It emits right away with network.getID() when the network is already connected. Otherwise it emits when requestLogin succeeds. The flatMap step therefore takes that id and then asks for the current person. Previously the avatar field was the unclear person.f. With the real SocialPerson it is avatarURL. I want the steps to have names, not inline lambdas. loadNetworkProfile(network, id) ignores the id and returns requestPersonObservable(network). mapSocialPerson wraps the parse in Utils.nullSafe. createProfile does the Uri.parse(person.avatarURL). The chain hands these to flatMap and map through small function objects, NetworkIdFunc.create(selectedAccount) and SocialPersonFunc.getInstance(). The dialog click and cancel listeners become ImagePickDialogClickListener.create(this, items, itemMapping, socialNetworksHelper) and ImagePickCancelListener.create(this), and they feed back into onPickerOptionSelected and onPickerCancelled. I could keep the lambdas. But named static helpers can be tested without a dialog or a live network, and the timeline fragment is moving to the same factory style for its actions. Those helper classes still have to be written, and their delegation needs checking.

On edge cases, a person with no avatar probably makes Uri.parse throw. nullSafe should then turn that into null, and the map step passes that null on to the receiver as before. I still need to confirm what nullSafe does with an exception. Login or person errors become SocialNetworkException and reach onError, which sends them to onImagePickError. Cancelling still reports a RuntimeException with the message "Canceled". The Timber.d call keeps the same message and the empty varargs array.

Other changes go with this. requestImage and showPickDialog now take SocialNetworkManager, so every caller must pass that type. Utils.getSocialNetworkByBrivivelSn must accept SocialNetworkManager and return the library SocialNetwork. I need to check that it does.

Tests should pin down the position mapping: camera at 0, gallery at 1, a keyed row resolving to its network, and the keyless last row triggering onImageDelete. They should check that mapSocialPerson gives a Uri built from avatarURL, and what it returns when the avatar is missing. They should check that loadNetworkProfile requests the current person whatever the id is. Finally, the cancel path should report the "Canceled" error to the receiver.